On the map screen, pressing back when more than one fragment is on the stack pops two entries instead of one. Also, when a user first grants location permission from the map, the map stays blank until they leave and come back. Back should go one step at a time, and the map should load as soon as permission is granted.

Right now onBackPressed in MapViewActivity calls super.onBackPressed() unconditionally and then runs the check. If the back stack count is 1 it calls finish(), and otherwise it calls super.onBackPressed() a second time, so one press pops twice. Dropping that first call makes the branch do what it says: the last entry finishes the activity, and anything else pops exactly one entry.

For the permission issue, MapViewFragment probably asks for location through the activity, so the result arrives in the activity's onRequestPermissionsResult and the fragment never rebuilds its map. I'll override it there, call super, and find the fragment in R.id.frame. When the request code matches MapViewFragment.MY_PERMISSIONS_REQUEST_LOCATION, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I detach and attach the fragment so its view is made again. Forwarding the callback into the fragment would also work, but the fragment's own handling still needs a look, and recreating the view reuses the normal setup path. A denial, an empty result or a missing fragment leaves things as they are. Tests should cover single-step back, finishing on the last entry, and the map view being rebuilt only on a grant.